The view helper extensions in the certificatetransparency package have opaque names like Z4, X1, u2, U4, p2 and r2. Call sites throughout the app read as `icon.Z4()` or `subtitle.X1()`, and nobody can tell whether a view is being shown, hidden or left taking space without looking up the helper. This slows review and invites mistakes, for example mixing up gone and invisible. The helpers should carry names that say what they do. Every caller, including SettingsNavigationView, should use those names, and runtime behaviour should stay exactly as it is now.

SettingsNavigationView sets up its children after injection. It shows or hides the icon depending on whether navigationIcon is set. It shows the subtitle only when it is non-null and non-empty. It toggles the chevron from showChevron. setErrorMessage and setSubtitle both make their text views visible. All of this toggling goes through two extensions imported from com.belvevia.certificatetransparency, Z4 and X1. The code still works. The problem is readability: the existing comment even has to say the icon "is hidden with X1", because the name itself explains nothing.

Reading the call sites, Z4 is the show path and X1 is the hide path. The comment says a missing icon is hidden, "not just left empty", which probably means X1 collapses the view rather than keeping its space. In SettingsItemView the divider's else branch uses u2, which is most likely the hide that keeps the space. Elsewhere, U4 takes a click block, p2 is applied to a small info icon before its click handler, and r2 inflates a layout resource. I plan to rename these to visible, gone, invisible, setOnClick, enlargeTouchArea and inflate. I'm doing a rename only and not swapping callers over to raw `visibility = View.GONE` assignments. A rename keeps any extra behaviour the helpers might carry, and it keeps the edit mechanical across many files. That mapping is my inference from the call sites, so I still need to check each helper's body before I rely on the new name.

In this file I change the two imports and every call site, and update the comment so it says "gone". P1 is left alone; I'm unsure what it does and nothing here depends on renaming it. The other widgets need the same treatment: RoundedCornersInputEditText, SettingsItemView and CardioDataCollectionView. ChallengeItemDelegateAdapter calls the helpers through the file facade, as in CTInterceptorBuilderExtKt.Z4(...), so those static-style call sites have to change too. The facade class name itself stays. Any remaining uses of the old names in files I haven't opened still need a search, or the build breaks.

Nothing about behaviour should change, so a test should lock it in. For SettingsNavigationView, a missing icon should end with the icon GONE, and a present one with it VISIBLE. A null or empty subtitle should leave the subtitle GONE. showChevron false should leave the chevron GONE. setErrorMessage should make the error message VISIBLE with the given text. In SettingsItemView, the divider should end INVISIBLE, not GONE, when showDivider is false.